TrueTimeClock currently obtains its trusted time source through internal, unclearly named classes of the Google Play services time library rather than its documented public entry points. That makes the code hard to read, fragile when the library updates, and hard to reason about. The clock should get its trusted time from the library's public client API and keep its current behaviour: fall back to the device clock until a source is loaded, retry loading after a failure, and report whether the source actually provides a time.

Today awaitTimeSource, when timeSource is null, switches to the injected dispatcher. There it constructs an i_2 from appContext, calls c() and then d(...) with c1_2.INSTANCE and the result of I3.h(applicationContext, 0.toShort()), awaits the task, and stores the result as a k4.b_2. getTimeMillis then reads time through a(), falling back to System.currentTimeMillis() when that is null or when no source exists. None of these names say what they do, and they reach into the library's internal package. That is the real problem: the behaviour is fine, but the code depends on unstable internals.

The library already offers the public route. TrustedTime.createClient(applicationContext) returns a task yielding a TrustedTimeClient, and computeCurrentUnixEpochMillis() returns a nullable epoch time. So I retype timeSource as TrustedTimeClient?, replace the whole builder chain with one createClient call awaited in the same try block, and swap a() for computeCurrentUnixEpochMillis() in both getTimeMillis and the return of awaitTimeSource. I am not adding my own wrapper or keeping the old chain. The public call covers what that chain did, and the rest of the class stays unchanged.

The edge cases keep their current shape. A thrown exception leaves timeSource null and is logged, so the next call tries again. A loaded client that has no time yet returns null, so awaitTimeSource reports false while getTimeMillis still falls back to the device clock. The DI wiring that builds the Clock probably needs a look in case it references this class differently. Tests should pin the fallback when loading fails, retry on a later call, and a true result once the client returns a time.